Opening a poem (for example Seithi+'s poem of the day) shows its page without the verses. The server sends the verses with the article, but the app never stores them. The poem's page should show its verses. A poem page without its poem is broken.

ArticleResponse currently maps the title, brief, dates, hero media, authors, topics, categories and programme_detail. It has no property for the server's field_short_title, and Gson silently drops that field. For a poem, field_short_title is where the verses arrive. Downstream, toUpdateStoryDetailsEntity hard-codes poemVerses to null, so the stored details never carry verses and WordPoemFragment has nothing to show.

I'm adding a nullable fieldShortTitle, annotated with @SerializedName("field_short_title") and defaulting to null, to match the other optional fields. I'm keeping the raw server name instead of calling it poemVerses, because the field is generic and non-poem articles may also send a short title. The mapper then passes it straight into poemVerses. Articles without the field stay null as before. I'm also updating the class comment to list the short title.

A test should open the poem of the day the way a user does, starting from Seithi+. It should then check that the resumed WordPoemFragment shows a visible TextView starting with the poem's first line.